The media requests screen is only a placeholder. It shows an empty screen, so users cannot browse their requests on the request server. Opening a request also gives no way to look at or edit it. Users should see a paged list of requests, filtered by the route's filter when one is given. They should be able to open a request in the media request form, with the film's or show's details, the show's seasons and their own request-server profile. Changes made in the form should show up in the list.

The module definitions in AppDefinition build each instance by kind from the other definitions in the scope. Kind 321 gives the RequestApiClient, 322 gives the SnackbarViewModel, and anything else falls back to a SheetViewModel. The requests screen and the request form need two new view models, so I need two new kinds. Kind 324 builds the list's PageLoader. It needs the request client, the MediaDetailsService for each title's details, and the filterValue of the SeerrRequestsRoute, which the screen passes as the first DiParams value. Kind 323 builds the form's DetailsViewModel. Its args come from the first two DiParams values: the earlier request, which may be null, and the item. The remaining parts are built as follows. The SeerrRequestForm serves as both the choices source and the sender. RequestFormDetails stores a show's seasons in AppDatabase, and a QuerySource over seasonQueries reads them back. The profile flow maps the saved session's uiState to jellyseerrProfiles[selectedJellyseerrId], which is why kotlinx.coroutines.flow.map is needed.

I am wiring these in the definition table rather than constructing them inside the screen, because every other view model here is resolved through it. The null earlier request must go through as nullable and not be cast as non-null. If no profile is selected, the map lookup yields null, and the form should probably handle that. A test should check that kind 324 passes the route's filter through. It should also check that kind 323 builds a form whose profile follows the selected session.